The trick display view is hard to read and maintain because its locals and parameters have meaningless names. A boolean `z` means either "animate" or "show the to-play arrow", `i`/`i2`/`i3` are loop counters and argument slots, and `nextCardPlayer` really holds the seat that played a given card. Anyone changing the winner-dimming logic or the public setters has to work out each name first. I want every local and parameter in this view to describe what it holds, with no change to behaviour, so the code and its public method signatures explain themselves.

Today the view's constructor reads four styled attributes through a TypedArray named `obtainStyledAttributes`. That array yields a leader, a card string stored in `string`, a reversed flag and the show-to-play flag. The constructor then builds a `Trick2` and recycles the array in a finally block. Later methods carry the same opaque naming. `setCardDirection(int i, int i2)` takes a view index and a direction. `setTrick` takes `z` for show-to-play and `i` for the seat offset. `refreshCards(boolean z)` uses `z` to decide between the animated and plain card states. `setShowToPlay(boolean z)` compares `z` against the field. The code already works. The trouble is that `z` means two different things depending on the method, and a reader has to trace each call to know which.

The fix is a rename only. Every parameter gets the name of the field it feeds or the role it plays: `showToPlay`, `seatOffset`, `viewIndex`, `direction`, `animate`. The TypedArray becomes `attributes` and the card string becomes `cardsText`. In `refreshCards` the query string becomes `query`. `nextCardPlayer` becomes `cardSeat`, because the value is the seat of the i-th card, not the next player. The comment explaining the reversed-trick arithmetic has to follow the loop variable rename, so its example still reads correctly. `viewIndex2` becomes `arrowIndex`, since that is the slot where the to-play arrow is bound.

I considered one alternative the code itself suggests: replacing the literal attribute indexes 0–3 with named styleable constants. The hand layout already reads some attributes, such as `HandLayout_cardSpacing`, that way. I am leaving the literal indexes alone here. Changing them is a separate step that needs checking against the styleable declaration. This pass should stay purely cosmetic so it can be reviewed by eye. The hand layout constructor gets the same naming cleanup in the same pass (`attributes`, `cardsText`, `directionName`, `packingName`, `packingMode`), so both views read alike.

A few points need care. Naming a parameter `showToPlay` or `seatOffset` shadows the field, so each assignment must keep its `this.` qualifier. Otherwise the setter silently assigns the parameter to itself. In `refreshCards` I reuse `i`, `viewIndex` and `cardView` in the winner loop. That is legal only because the first loop's variables have gone out of scope. I still need to check that nothing in the code between the arrow binding and the AI query declares those names. The compiler will catch a clash in any case. The `this.` on `showToPlay` in `setShowToPlay` matters for the same reason.

Nothing outside the class should need to change. Java callers pass arguments by position, so renamed parameters do not affect them. The method names, parameter types and order all stay as they are. I'll still search usages of `setTrick`, `setCardDirection`, `refreshCards` and `setShowToPlay` to confirm nothing relies on reflection or on the old names.

A test should pin behaviour, not names. For a reversed trick, the seat arithmetic should give seat 3 for leader 0 and card index 1, as the comment states. Only the winning seat's card should get the normal state, and the others should be dimmed. Passing true to `refreshCards` should produce the animated variants of those states. `setShowToPlay` should only refresh when the value actually changes. When fewer than four cards are played and show-to-play is on, the arrow should land in the next slot.